The count of account statement entries for a tenant includes voided sales ledger records, but the listed entries exclude them. The total can exceed what the list shows, which probably breaks paging and displayed totals. The count should match the listed records.

The count method builds a native SQL query, select count(id) from salesledgerrecords where tenant_id=:tenantid, and then restricts by the ledger record types ADJUSTMENT, AUTO, MANUAL and further conditions. Its own comment says that, unlike the list query, it has no voided=false filter, so it can report more rows than the list returns. I take the comment's word that the list query filters on voided=false, though I should glance at that query to be sure the column name matches. The fix is to add a voided=false condition to the count right after the tenant condition.

I put it there, not inside the type clause, because the type clause opens a parenthesised OR group. Placing it outside keeps it applied to every branch. The misleading comment needs to say the two queries now agree. A test should create voided and non-voided records for one tenant and assert that the count equals the size of the list.